The shared callback that every dialog uses to report a positive result is named as if it belonged only to the auto-backup dialog. Date pickers, password prompts, reorder, color picker, premium and media-warning dialogs all report through it. The name should describe its general role, so readers stop assuming backup logic.

Right now ActivityAddAwe funnels onDateSelected, onPasswordEntered, onReorderConfirmed and onOnlineMediaSaved into onAutoBackupConfirmed. That method branches on the exact dialog class, starting with DatePickerDialog2, and its own comment says it handles the positive results of all dialogs. The same name is declared in listener interfaces such as ColorPickedListener, PremiumDialogListener and MediaWarningListener. It also serves as a general dispatcher in ActivityTabManager, ActivityJar, ActivityRandomAwe, ActivityTextStyle and others. The name is misleading, and that is the whole problem. Behaviour is fine.

I'll rename it to onDialogConfirmed everywhere: the interface declarations, every override and super call, and every dialog that invokes it on its listener. I'm not adding a second, differently named callback, because it would duplicate a dispatch that already exists. The interface the auto-backup dialog uses probably declares the method too, so it has to be renamed with the rest. If any one place is missed, an override stops overriding and the build fails, or a call silently stops reaching the activity. A compile across the project, plus a check that a date pick and an auto-backup confirmation still reach their branches, should catch this.